The number class works, but some of its internals are hard to trust. To take a square root at a higher working precision, asinAt temporarily changes the scale setting and restores it in a finally block. The "past e^2300 is an overflow" check and the rough whole-digit estimate for e^x are written out twice. The round-half-up step for a dropped digit is also written out twice. I want these cleaned up so roots can be taken at any precision without touching the scale setting. Each rule should live in one place. Results for every operation must stay exactly as they are now.

Today sqrt and cbrt call a one-argument integerRoot(n) that reads the scale field directly, for the working precision and for the final roundTo. asinAt needs a root at a working precision s. A second overload, integerRoot(n, s), gets it by saving scale, assigning s, calling the one-argument version and restoring scale in a finally block. scale looks like a shared setting, much like the static wordSize, so for the length of that call every other reader sees the wrong precision. That is fragile at best. The fix is to make the two-argument form the real one: it uses s for the target, at least s + 1 places, and the rounding. The method comment should now say "rounded to s places".

The exp overflow rule appears twice. exp() compares itself with 2300 and throws ArithmeticException("overflow"), then estimates whole digits as 0 for a negative value or intValue() * 4343 / 10000 + 1 otherwise. lnTimes does the same comparison on the exponent it computes, and expOfLn repeats the same digit formula. I will pull both into a single static helper that takes the exponent, throws on values over 2300, and returns the digit estimate. exp() and expOfLn call it, and lnTimes simply returns the product or quotient. The order in expOfLn stays the same: the exponent is computed, then checked before any series work. The comparison stays strictly greater than 2300, so 2300 itself is still allowed, and the message stays "overflow".

One thing needs a look. If lnTimes has callers other than expOfLn, they lose its overflow check once it stops throwing. I need to confirm whether any caller relied on that check before I move it.

The two rounding sites, roundTo and quotient, each compute divSmall(addSmall(value, 5), 10, new int[1]) to drop one extra digit with half-up rounding on the magnitude. A small static helper with a clear name makes the intent readable and keeps both sites in step.

bits() is just a private alias for truncateToLong(). Inlining it into and, or, xor, not and the base-conversion truncation removes a layer with no meaning of its own. mask and unsigned stay as they are.

None of this should change any result, so tests should pin down existing behaviour. sqrt and cbrt at a few scales should match current output, including negative input to cbrt and the "square root of a negative number" error for sqrt. asin values near ±1 exercise the higher-precision root. After asin returns, scale must be unchanged, and this must also hold when asin throws. exp(2300) and a power whose exponent lands just below 2300 should succeed. Anything just above 2300 should throw "overflow" through both exp and the power path. Rounding tests should cover a dropped digit of exactly 5 in roundTo and in division, for both signs. The bitwise operations should be checked at a couple of word sizes.